Our composable lambdas that build Column and Row layouts by hand fail to compile against the current Compose API. They refer to concrete policy types such as ColumnMeasurePolicy and to a ModifierWrapper helper for materializing modifiers, and some also lack imports. These call sites should use the public Compose types and entry points so the module compiles again and keeps working as the library changes.

In this lambda the column setup stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy local. It then materializes the scroll-and-padding modifier through ModifierWrapper.wrapModifierComposable. The file also uses Alignment, Arrangement, ColumnKt, CompositionLocalMap and State, and the header probably doesn't import all of them. I'll declare the local as MeasurePolicy, since that is what the layout node needs. That keeps us off the concrete policy class, so a change to its return type won't break us. I'll call ComposedModifiers.materialize instead of the wrapper, and add the missing imports.

The same pattern shows up in other lambdas: column and row policies, PersistentMap locals that should be CompositionLocalMap, and the wrapper call. I'll fix them together so the module builds as a whole, and I still need to look for any remaining ModifierWrapper or PersistentMap uses elsewhere. The arguments I pass don't change: Arrangement.Top, the alignment, the composer and the flags. Layout should behave the same. The main check is that the module compiles. A UI test should show that the scrollable, padded column still lays out its children top-start.